The phone-login view model has fallen out of step with the shared login base class and the services it uses. Those have been reorganised and renamed: events, tracking, feature flags, the login, OTP and initial-data calls, and the login response and status types. As a result this view model no longer builds against them. I want it brought back in line so the PIN, fingerprint, passcode and OTP login flows compile and behave as before. It also needs a way to signal that the server has changed. This matters because the login screen is blocked until it builds.

Today this view model extends LoginViewModel2 and reaches into it and into the services by names that no longer exist. It writes results to loginEvent, but the base now exposes loginEvents. It calls proceedWithName after the sync status check, storeNameWrapper when replaying a stored login, navigateAfterLogin when storing one, and loginCombined for the confirmed-user login. On the services it calls documentService.operationalStatus, userService.loginIOV and userService.verifyOtp. It tracks through actionSubject.onNext and TrackerEventProperty.LoginFromFlow.RegularLogin, and it reads features.isForgotPinCardFlowDisabled as a property. The base class has moved to intrepidPinLogin, saveMainframeData, handleLoginResponse and login. It also now has a tracker that takes LoginAction, and its features field is becoming protected so this subclass can read it. So the cause is plainly drift, not a logic bug.

I am going to rename at each call site rather than add shims in the base that forward the old names. Shims would keep two vocabularies alive. Other callers, such as the Java LoginFragment calling loginConfirmedUser and loginWithPasscode, are already moving to the new names. The imports follow the same rule. The login status type is now LoginStatus, and I alias it to Status so the uses in this file stay as they are. The tracking property import gives way to app.action.LoginType.

Several event triggers are currently invoked as functions, for example fullIdResetEvent(), otpRequiredEvent(), identificationErrorEvent(), loginResultEvent(), fullIdRequiredEvent() and onResetLoginState(). These become .clear() calls on the same SingleLiveEvent fields. The behaviour here still needs a look. I need to confirm that clear() on these events actually notifies observers the way the old invocation did, and does not just reset a stored value. Otherwise the OTP, full-ID and identification-error screens would silently stop appearing. showSharePointText now writes to this.sharePointText, and I need the this qualifier there because the parameter shadows the field.

The new-user success path builds LoginResponse. The constructor now takes a single combinedLoginStatus, so I switch to named arguments: combinedLoginStatus, mainframeData and newUser. For the status I pass LoginStatusList().single(). That is an edge case to check. single() throws unless the list has exactly one element, so I have to verify what a freshly constructed LoginStatusList contains. If it is empty, the OTP success path would crash instead of emitting LoginNewUserSuccess. The early return when data is null stays as it is, and so does the loading flag, which is cleared only on that path and in onError.

Alongside the renames I add a serverChanged SingleLiveEvent next to the other events, for the server-change signal the screen needs. The comments describe replay order, the trim rule on the phone number and the fingerprint delay cancellation. I keep them unchanged because none of that logic moves. The order in showError and navigateBack is unchanged too: stored name first, then the login response.

A test should pin down a few things. verifyOtp with null data must emit LoginNewUserFailure and clear loading. A successful OTP must emit LoginNewUserSuccess with newUser true and the returned name. loginWithPasscode must emit Timeout on error and NetworkError on success. The full-ID branch must trigger fullIdRequiredEvent only when the flag is on and the environment is not a test one, and must fall through to handleLoginResponse otherwise. A test should also cover that the SingleLiveEvent triggers still reach an observer after the switch to clear().